The media preview screen misbehaves when its saved media list can't be loaded. If the saved file is missing, the user sees an error but can still press the next button on an empty preview. If the file exists but reading it fails, the screen carries on with no media and no error message. There is also a stream leak when the object stream can't be constructed. Both failure paths should show the error and disable next, and file handles should always be released.

In the setup code of MediaPreviewActivity, I read medias from "medias.out" under GlobalConstants.SAVE_DIR through an ObjectInputStream wrapped around an anonymous FileInputStream. When the file is missing, it toasts "数据错误" and returns, but nextButton is left enabled. When readObject or the ObjectInputStream constructor throws, the exception is caught and printed, and execution falls through with medias still null into the maxCount setup and whatever follows. That later code probably assumes a non-null list. If the ObjectInputStream constructor throws, say on a truncated header, the FileInputStream was never assigned to anything, so the finally block can't close it.

I'll hold the FileInputStream in its own variable. In finally, I close the object stream if it exists, otherwise the file stream, since closing the wrapper already closes the one underneath. After the try, a null medias gets the same toast, disables nextButton, and returns early. I'm using a null check rather than handling this inside each catch block because it covers every failure the same way. A test should cover three cases: a missing file, a corrupt file, and a valid file. In the first two, next should be disabled with the toast shown. In the last, the normal flow should be unchanged.